Several screens read string handles from StringResources3 under names the class does not provide, such as invalidPinError, sectionLabel, emailLabel, and accessors like label(), name() and saveLabel(). So those callers do not build. The invite string for key 16 is also created during class setup but thrown away, so nothing can reach it. Each name a caller uses should resolve to the existing handle for the key it means, not to a second copy, so each key keeps one cached value. The invite-16 string should be reachable as person.

StringResources3 holds one LazyValue per string key. Most are public static finals, such as inviteFailed, qrCodeHelp, school and section. A few are built in the static block and never assigned: StringResourceSetTwo2(21) and InviteStringSource(13), (15) and (16). Callers use other names for several of these keys, like countLabel, titleLabel and defaultHandle. They also expect methods returning nk.b0_2 or DispatcherHandle. None of these names exist, and the invite-16 value cannot be reached at all.

I will add each caller-facing name as a plain alias of the field it means, for example sharedDevicesSubtitle = inviteDeclined and dispatcher = search. The code could instead suggest a fresh LazyFactory.lazy(new ...) per name. I won't do that, because a second instance caches its own value, so one key would resolve twice and two names could drift apart. For the same reason I will turn the throwaway InviteStringSource(16) call into an assignment to a new person field rather than build another lazy value. emailLabel is typed hh.o_2 and points at StringResources.MORE_STRINGS_21, matching how that sibling class names it. The DispatcherHandle accessors (passwordLabel, requiredField, role, saveLabel) delegate to the existing getters getPasswordLabel, getRequiredField, getRole and getSave. That way the cast stays in one place. label(), actionLabel() and name() force inviteRemoved, qrCodeScanned and person and cast the result to nk.b0_2.

Static fields initialise in textual order, so every alias must come after the field it copies. I am placing the block after series. I still need to confirm that inviteFailed, the qr* fields, school, schoolName, search and section are all declared above that point. person is declared before the static block and assigned inside it, which works. The casts are not checked during initialisation. A source whose value is not a b0_2 or DispatcherHandle throws ClassCastException only when the accessor is called.

Sibling classes (StringResources, StringResources2, Strings) get the same kind of alias block, and the callers need a look to confirm they compile against these names. A test should check that each alias is the very same instance as its target. It should also check that name() returns person's value and that saveLabel() and the other delegating accessors return exactly what their getters return.